Several local variables and parameters across the document and position forms have terse or misleading names. Examples are a list of articles called "forms", an article reference called "part", and a document cast to "$dt". They should be renamed to say what they hold, so the code reads clearly, without changing behaviour.

In ArticleFormElement, parse calls search(input) and stores the result in a list named forms. Each element is an A, which is an Article.ArticleRef, not a form. The first entry is returned when the list is non-empty, and null otherwise. Further down, the number part before a separator at an index greater than 0 sits in nr and feeds By.field(Article.$.number, ...). I will rename these to articles and number. Both are purely local renames. The logic, including the fallback to By.search when the separator is at index 0, stays exactly as it is.

The same kind of cleanup belongs in the related position and document classes. That covers part becoming article in createArticleLink, and $dt becoming documentWithTexts. It also covers relatedDocuments becoming relatedFiles, and the single-letter or singular finished parameters becoming positions. No tests need to change, since nothing public or behavioural changes. Existing parse tests should still pass unchanged.